EMEnginePool.getInstance clears and rebuilds the engine list on every call, not only the first. Any later caller, even one passing a shorter list, silently drops the existing entries and their USED flags. An engine another thread has leased can then be handed out again, and the pool's contents depend on whoever called last. The counting, listing and release methods also touch the list without the pool's lock. What is wanted: the first call builds the pool, and later calls return that same pool untouched, leases included. The methods that read or write the list should work under the pool's lock, and the pool tests should reflect this.

Right now getInstance creates hInst only when it is null, but it calls initEnginePool on every call. That method clears the list and rebuilds it. So every caller resets the pool. The tests depend on this: each test calls getInstance with its own list and gets a freshly built pool. The synchronized methods lock the instance, but getPoolNum, getPoolUsedNum, getPoolUnUsedNum, getAvailEngine and the release methods read or write engineInfoList without that lock.

The core problem is that a lease is just the USED flag on an entry, and a rebuild throws the entries away. Suppose one caller holds an engine from getFreeEngine and another caller calls getInstance. The pool comes back with every engine free, so the same device can be leased twice. The pool is a process-wide singleton, so letting any caller reshape it is the wrong contract.

One option is to merge a later list into the existing pool, or rebuild while carrying the flags over. Both need matching rules for entries that appear in one list and not the other, and they still disturb callers who are using the pool. A simpler rule is to build only on the first call and have later calls return the pool as it stands. I move initEnginePool inside the null check and make getInstance synchronized, so two first callers cannot both create and fill an instance. I also make the counting, release and getAvailEngine methods synchronized so they share the lock with the leasing methods. listPool still hands out the live list without the lock, and I update the field comment to say so. Edge cases: a null list on the first call still leaves the pool empty, and because later calls ignore their argument, that pool stays empty. Since hInst is static, any other test class that calls getInstance in the same JVM will probably see whichever pool was built first. That still needs a look.

The pool tests can no longer build a different pool per test. I build one pool in @BeforeClass from a single list. That list contains a type 3 entry and a type 99 entry on the running device, a type 8 entry on a port that was bound and then closed, and type 8 entries for device and second. The unsupported types and the down device should be left out, so the pool holds two entries, with device at index 0 and second at index 1. This folds the old test for unsupported types and down devices into the fixture.

In keepsPoolOfRunningEngines I check a pool size of 2 and that index 1 is second. I also check that getAvailEngine returns device, since it only looks at index 0. The engine I append and then remove now carries type 3. This matters because getSpeEngine matches on type, IP and port, and a type 8 entry on second's port would find the entry already in the pool. After removal the size must be back to 2.

In leasesAndReleasesEngines, after leasing the first engine, I call getInstance again with a different list. The test must show that the same instance comes back and that getPoolUsedNum is still 1, which is the lease-survival guarantee. Because the tests now share one pool and JUnit order is not fixed, each test must leave the pool as it found it: no extra entries, and leases released.